The download progress code is hard to read because its names say the wrong thing. The callback appears to store the current byte count as the total and the total as "downloaded". It appears to read the paused flag from a "hidden" field and the hidden flag from a "deleted" field. The manager's download engine is called "database". I want every name to match the value it holds, with no change in behaviour, so maintainers stop misreading the progress and status handling.

Today `onStatusChanged` and `onProgress` call `info.setTotalBytes(progress.currentBytes)`. When `progress.totalBytes` is non-zero, they pass it to `setDownloadedBytes`. They copy `progress.hidden` into `info.paused` and `progress.deleted` into `info.hidden`. On a successful status 2, or on status 5, `onStatusChanged` calls `manager.database.remove`. The reset in `StartDownloadTask` follows the same pattern. I read this as labels that are swapped, not values that are wrong. The current count is stored in a slot named "total". The total goes into "downloaded". The paused flag lives in a detail field named `hidden`. `database` is really a `DownloadEngine`.

I want to rename everything at once rather than just add comments. That way the current count goes through a current-bytes setter and the total through a total-bytes setter. The detail's paused and hidden fields match the AppInfo fields they feed. The manager's field is called `engine`. Related renames probably belong in the same sweep: `extraInfo` becomes a download source, `sortOrder` becomes a download type, the controller's `database` becomes `manager`, and its `mimeType` and `t` parameters get clearer names. Every caller and getter of the renamed members still needs a look, because one missed swap would quietly change behaviour.

Behaviour must stay the same. A zero total from the query still keeps the earlier value. A successful status 2 still stamps the end time, sets the current count equal to the total, and removes the record. Status 5 still removes the record. `StartDownloadTask` still resets the counts to 0 and 1. Tests should check that after `onProgress` the current and total byte counts equal the detail's values. They should check that a zero total leaves the total unchanged and that the paused and hidden flags map straight across. They should also check that statuses 2 and 5 remove the id through the engine.